The activities cast every result of findViewById to its concrete widget type, such as TextView, ImageView, AutoCompleteTextView or ImageButton. The casts are redundant noise, and the IDE flags each one as redundant. Views should be looked up without these casts so the binding code reads cleanly and the lint warnings go away.

In QueryResult.bindViews, each of the eight views, from busLineView through suggestView, is assigned from findViewById with an explicit (TextView) cast. The warnings probably come from building against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. I drop them and let the field's declared type drive inference. The same pattern appears in Welcome for lightView and in StationQuery for the AutoCompleteTextView inputs and the ImageButton query buttons, so I clean those up together.

This only holds if compileSdkVersion is high enough for the generic signature. I still need to confirm that in the build config, because on an older SDK the code stops compiling. Runtime behaviour does not change, since the inferred cast checks the same type as before. A build and a quick launch of each screen are enough to verify it.